On the meeting list screen, a pull-to-refresh or load-more that fails keeps spinning and never recovers. This happens both when the network request errors out and when the server replies with a nonzero code. In either case the user sees a toast, but the refresh or load-more animation is never ended and the pending state is never cleared. A failed load-more also leaves the page counter advanced, so the next pull skips a page. A failed load should end its animation as a failure, reset that state, and let the user retry the same page.

Right now the request callback only cleans up on the success path. There, a zero code finishes the refresh or load-more and resets isRefresh or isLoadMore to 0. onError only dismisses the progress dialog and shows the request-error toast. The nonzero-code branch only toasts the server message. In both failure paths the SmartRefreshLayout animation stays running and the flags stay at 1. The load-more trigger probably raises page before it sends the request, so a failure also leaves page one ahead of the data actually shown. I should confirm that against the listener code before I rely on it.

I want one private helper called from both failure paths. It ends a pending refresh with finishRefresh(false), ends a pending load-more with finishLoadMore(false), clears each flag, and decrements page only when a load-more was pending. Passing false tells the layout the load failed, which gives the user the right feedback. I'd rather not copy the success branch's inline blocks into two more places. Keeping the page rollback inside the load-more check means a failed refresh or initial load never lowers page. The class comment on the flags and the two inline comments currently say failures leave the state alone, so they need rewording to match the new behaviour.

Edge cases: the JSONException catch still does no cleanup. A malformed body would leave the same stuck state, and that may need the same treatment later. Both flags could be 1 at once, and the helper handles each independently. A test should check three things. A failed load-more restores page and stops the load-more animation. A failed refresh stops the refresh animation and leaves page alone. After either failure both flags are back to 0, so the next pull fires a request for the same page.